The round-trip tests only read and write again classes with runtime-visible annotations, so class-retention (invisible) annotations on a class or parameter are never checked. The obsolete Unicode constant-pool entry is also never exercised. I want both covered. A class file read and stored again should come out byte-for-byte identical, the Unicode entry's string value should survive, and the entry should print readably.

The sample source in Fixtures declares only Tag, which has RUNTIME retention. So the compiled Sample class and its run method carry only visible annotations, and the reader's handling of invisible annotation attributes goes untested. I am adding Note, a plain @interface with default class retention, and putting it on the class and on run's parameter, next to Tag. Note compiles to its own class file, so it also has to join SAMPLE_CLASSES. That way storedClassesEqualTheirInput compares it along with the rest.

No compiler emits the Unicode constant tag, so a sample source can't produce one. Instead I build a CPEUnicode straight from a DataInputStream over a hand-written entry: the four bytes 0, 0, 0, 3 followed by 'a', 'b', 'c'. I add it to a fresh ClassInfo for gen.Old, store that, and read it back. The test then pins down three things. The pool slot at the returned index gives "abc" from stringValue. The class's toString contains the "[index]=" marker and "abc[Unicode]". Storing the read class again gives identical bytes, which catches any mismatch between how the entry is written and how it is parsed.